The platform play-count page of the netcasting section no longer builds against the current list base fragment and libraries. It still uses the old support-library RecyclerView, an older adapter base, and the loading helper, field names and utility classes of a previous list framework. It also calls list methods through unclear short names. The page should compile and behave as before: the date block and column-title headers, the sticky title layer, loading and error states, reloads when the time type changes, and the long share screenshot. It is one of the platform tabs users open.

Today the fragment is written against an older list base. It reaches the list through mRecycleView and mAdapter and shows and hides loading with mStatusHelper.showLoading(root) and hideLoading(). It builds the empty view with mStatusHelper.createEmptyView, passes rows on with super.showData, and reloads with refresh(). Its createAdapter returns a BaseRecyclerAdapter. The code also calls RecyclerView and LinearLayoutManager methods through names like a(...) and m(), whose meaning is unclear from the names alone. The screen width comes from AppInfo, and screenshots go through BitmapUtils and ViewUtils. None of these fit the PageRcFragment, adapter base and utilities the rest of the netcasting rewrite is built on, so the page has to be ported rather than patched.

I'll move it onto what the current base probably offers: recyclerView and adapter as fields, viewHelper.showProgress and dismissProgress with the child fragment manager, createEmptyView(null), setData for rows, and onRetry for a reload. The imports switch to androidx.recyclerview, BaseQuickAdapter, AppConfig, ScreenUtils and ShotImageUtils. For the short names I use the plain API. Scrolling listeners go through addOnScrollListener, and the scroll to the top before a capture uses scrollToPosition(0). The visibility check uses findFirstVisibleItemPosition, since the surrounding comment describes the title layer as appearing once that value reaches 1. I prefer the real API names over keeping the opaque calls, because they state the intent and match the AndroidX types.

The current base probably no longer binds views for subclasses, so I call ButterKnife.bind(this, view) right after super.onViewCreated. The header views such as layerTitle and netcasting_line are used further down in the same method and must not be null. getHeaderHeight loses its @Override, because the new base apparently does not declare it. I still need to check whether the scrollable-page helper calls it some other way. The new NetPlatformPresenter, NetPlatformView and NetPlatformAdapter, and the repository's requestPlatformSeriesRank, are the other half of this port. The view interface still expects showData(List) and showError(Throwable, boolean) from the fragment.

Several details have to survive the port. Loading must be dismissed on both the data path and the error path, because showProgress deliberately does nothing. A non-empty list still gets the placeholder row with seriesId -1 at index 0, which the adapter draws as the column header row. The date block must be added as a header before the title header. It must also be removed again in onDestroyView, so a recreated view does not stack a second block. Its width stays forced to AppConfig.screenWidth even when it already has layout params.

For the screenshot, the branch for more than 32 items still captures a header 1897 dp high plus the date block's height (133 dp without a block), plus a share footer. It merges the two with concatBitmaps and recycles both parts, and the caller owns the combined bitmap. The short-list branch captures the list at its content height. With no data, or no recycler view, the method returns null.

A test should check that the title layer and divider stay hidden while the first visible position is below 1 or no data has loaded, and show otherwise. Progress should be dismissed after both showData and showError. The screenshot should return null before data arrives. A time-type change should trigger onRetry and reload the list. Destroying and recreating the view should leave exactly one date-block header.